The generated view-binding classes look up child views through `l0.a_2.a`, a helper whose name says nothing about its purpose. The bind methods are hard to read and depend on an opaque utility. Every lookup should go through the standard AndroidX view-binding helper so the code is clear. No binding should change how it finds views or reports missing ids.

In `ToolbarScreenBinding.bind`, the retry `Button`, the content view and the `Toolbar` are each fetched with `l0.a_2.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out of that block so the missing id can be reported. The content view is then passed to `LargeFormBinding.bind`. The helper's name is unclear. From how it is used, it is probably a child-by-id search that returns null when no view matches. I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I am not inlining `rootView.findViewById`, because the AndroidX helper is what generated bindings normally call and it keeps the nullable contract the null checks rely on.

The ids, casts, lookup order and null checks stay exactly as they are, so a missing retry button is still reported before a missing toolbar. The same swap is needed in the other binding classes. Those that import `l0.a_2` directly need that import replaced. Whether `a_2` can then be deleted still needs a look. A test should bind a layout missing one view and check that the reported id matches the one reported today. It should also check that a complete layout binds every field.